Several places (the ViajeConsultar service, the Login and Registro fragments, and the Start activity) each repeat the same Android-version check before registering a broadcast receiver for results only this app sends. We want that registration rule defined once, so every caller behaves identically and it can't drift.

Right now ViajeConsultar's onStartCommand-style setup builds an IntentFilter for "ar.com.ixmerix.taxivoyall.ViajeConsultarService" and branches on Build.VERSION.SDK_INT: from TIRAMISU on it registers with Context.RECEIVER_NOT_EXPORTED, otherwise it uses the plain two-argument registerReceiver. Login, Registro and Start carry the same branch, some with a comment, some inline. That's four copies of a rule that must stay identical, and the next receiver someone adds could easily omit the flag and fail or behave differently on Android 13+.

I'll put a static helper on StartApplication, taking a Context, receiver and filter and applying the same branch, and call it from all four places with the service, getActivity() or the activity as the context. Behavior per call site should stay the same: same filters, same flag choice. The Build import then becomes unused in ViajeConsultar, Login and Registro, so I drop it there; Context may still be needed elsewhere and probably should stay. A test should check that on API 33+ the receiver is registered not exported and that below 33 the two-argument call is used.